NumberView has misleading method names. The method that shows the purchase-limit dialog is called InviteDialog, and the public method that stores isBuyByXianshi is named like a getter, getIsBuyByXianshi. Callers and readers get confused. The names should say what the methods do, with no change in behaviour.

In NumberView, when the entered value exceeds limitAmount, the code calls InviteDialog. That method only builds a BaseDialog telling the user they can pick at most limitAmount items. It has nothing to do with invitations, and its capitalised name breaks Java method style. I rename it showLimitDialog. It is private, so only the call site in the limit check changes. The check still returns before the max check, as the existing comment says.

The public getIsBuyByXianshi(String) assigns the field, so it is a setter that shares a prefix with the real getter above it. I rename it setIsBuyByXianshi. Because it is public, every caller elsewhere in the project still needs a look and must be updated to compile. In Helpers, pxToDp's parameter is misnamed dp, so I rename it px and leave the rounding arithmetic alone. A test only needs to confirm that the dialog and the stored flag behave as before.